Course file uploads always go to Qiniu's fixed zone1 servers. Tests therefore cannot exercise the upload path against the local mock server. Uploads should target zone1 by default, but go to a local upload host when the "drawpanel.qiniu_up" system property names one.

Today UploadCoursePresenter.uploadFile builds a new Configuration for every file with the zone hard-wired to Zone.zone1. A Robolectric test that reaches the upload step would try to reach Qiniu itself. The test setup already points the API base at the mock server through the "drawpanel.url_base" property. I mirror that with a "drawpanel.qiniu_up" property. A small static helper in Utils returns Zone.zone1 when the property is null. Otherwise it returns a FixedZone whose two ServiceAddress arguments are both the given host. The presenter calls this helper in place of the literal zone and drops its Zone import. Putting the choice in Utils rather than inside the presenter keeps it reusable if other upload sites probably need it too.

The test setup sets the property to the server URL plus "qiniu/up". It also registers PicassoProvider with Robolectric, since Picasso gets its context from that provider. The mock server presumably still needs a handler for that path; I'll check that. A test should pin down three things. An unset property yields zone1. A set property sends the upload to that host. A successful mock response drives the presenter's completion path.